Navigation calls across the app go through an opaque helper, `e_2.f0`, imported from an unrelated `androidx.compose.foundation.layout` package. The name says nothing about what it does, and it ties app code to a package it doesn't belong to. Navigation should go through a clearly named app-owned utility instead.

In PaymentFragment, once a purchase completes, the code pops the back stack. If `fwdTarget` is set, it then hands the nav controller and the target to `e_2.f0`. The same opaque call appears in click listeners, routers and LegacyPaymentFragment. Sometimes it comes through an import, sometimes fully qualified. Its name says nothing about its behaviour. Judging by how it is used, it is probably a guarded navigate that tolerates a destination that is missing from the current graph. Confirming that before replacing it still needs a look.

I'll put a `NavigationUtil.safeNavigate(navController, directions)` in `life.ongo.android.app.utils`, next to the other utils there, and swap every call site over to it. I'll also drop the stray compose import. Simply inlining `navController.navigate` is not enough, because that would lose whatever guard `f0` provides, and navigating again right after `popBackStack` is exactly where a guard matters. All other `e_2` usages, including files not yet touched, have to move too. A test should pin down two cases: an action the current destination can handle navigates normally, and an action it can't handle is ignored rather than throwing.